The card-editing screens (basic info, card, patent, language, skill and others) load their text through a second, "2"-suffixed pair of AppUtils helpers, `getResources2()` and `getString2()`, instead of the usual `getResources()` and `getString()`. Having two ways to fetch the same resources is confusing, and it risks screens showing or comparing text that comes from different sources. These screens should load their strings and arrays the same way as the rest of the app. The visible text and saved values must not change, including sex, marital status, permission names, titles and error toasts.

In `EditBasicInfoFragment` every resource lookup goes through the suffixed helpers. During setup, `permissionNames` is filled from `AppUtils.getResources2().getStringArray(R.array.sp_datacenter_sendreport_opentype_data)`, and the title is set from `getResources2().getString(R.string.editcard_basicInfo)`. In the click handler, the sex options (male, female, secrecy) and marital options (married, unmarried) are built with `getString2`. The save-failure toast in `onError` uses `getString2` as well.

The sex and marital strings do more than display text. At save time the code reads `sexView` and `maritalStatusView`, trims the text, and compares it with `equals` against those same strings. Male maps to 1, female to 2 and secrecy to 0. Married maps to 1 and unmarried to 2. Text that matches none of them leaves the field as constructed. So the popup options and the save-time comparisons must come from one accessor. If I moved only the popup lists to `getString` and `getString2` returned something even slightly different, saving would quietly drop the user's choice. That is the main reason I switch every call site in the file together, not piecemeal.

I am not sure what `getResources2` and `getString2` do differently from the plain accessors. I still need to look at `AppUtils`, because if they resolve against another context or locale, the visible text could change after the switch. My working assumption is that they are redundant, and that the plain versions are the ones the rest of the app relies on. I rewrite the call sites instead of making the suffixed helpers delegate to the plain ones. Delegating would keep two names for one thing and let new code keep picking the wrong one, while direct calls make it possible to delete the helpers later.

The same pattern appears in the sibling fragments, and they need the same treatment. `EditCardFragment` uses it for `openTypes`, its title, the sex list and the matching sex parse on save. `PatentEditFragment` uses it for the permission array, the title, the URL-error toast and the save-failure toast. `LanguageEditFragment` uses it for the permission array, the title, the ten-row limit toast, the language hint and the delete and save toasts. `SkillEditFragment` uses it for its permission array and delete toast. More files use the helpers too, so I will search for every remaining `getResources2` and `getString2` caller. Only after that search can I judge whether the helpers can be removed.

One more thing to check is wherever `fillData` (and the equivalents in the other fragments) writes the initial sex or marital text into the views. If that code turns the stored numbers back into labels with yet another lookup, it has to produce exactly the strings the save path compares against. Otherwise an untouched form would save as "unchanged" or, worse, keep a stale value.

A test should open the basic-info editor with each sex and marital value and save without edits. It should confirm that `modBaseInfo.sex` comes out 1, 2 or 0 and `isMarried` comes out 1 or 2 as before, and that text matching no label leaves the fields as constructed. It should also check that `permissionNames` has the same entries as before and that the title and failure toast show the expected text. The same round trip should be covered for `EditCardFragment`'s sex field.